Two problems show up in the editor. First, a file opened from the project's file tree loses track of which project it belongs to. Its tab has no project attached, so anything that depends on the project root does not know it. Examples are copying a path relative to the root, attaching the project's language server, and project-aware saving. Second, "Save all" always shows the "All files saved" toast, even when one of the writes failed and an error was reported. Files opened from the tree should keep their project. The success toast should appear only when every write actually succeeds.

Right now `EditorViewModel.openFile` takes a file, an optional title and a read-only flag. It always builds the `FileTab` with `worktree = null`. The file tree's click callback does pass a worktree alongside the file, but the panel drops it with `{ file, _ -> openFile(file) }`, so the project is lost between the tree and the tab. I'll add an optional `worktree: Worktree? = null` parameter to `openFile` and pass it into the `FileTab`. The panel's `openFile` callback changes to `(KxFile, Worktree) -> Unit` and can be handed straight to `onFileClick`. `MainPage` then forwards the worktree. The default of null keeps other callers, such as untitled or non-project files, working as before. I prefer this to having the view model look up the worktree from the open project by path, because the tree already knows the exact worktree the file came from.

In `saveAllFiles`, each modified tab is saved inside `runCatching`, and a failure posts `notifier.error`. After that, though, the toast is posted unconditionally: "no files to save" if the list was empty, "all files saved" otherwise. So a failed write produces both an error and a claim of success. I'll switch the `forEach` to a `count` of the results where `isFailure` is true, and toast only when the count is zero. Because `count` still visits every tab, one failure doesn't stop the other files from being written. The empty case keeps its "no files to save" toast, since nothing can fail there.

For tests, the "Save all" flow should delete the file behind a modified tab, wait for the "file is not writable" notification, and check that "All files saved" never appears. The main-page test should open a file in a subfolder from the tree. It then checks that "Copy Relative Path" gives the path from the root, and that the language server for the root's worktree is the one the editor joined. Notifications need clearing between tests.